When a limited-time promotion order is still pending ("待接单") and the server reports a create_time of "0", the order detail screen should leave the acceptance time empty. It should not show a placeholder or converted date, because the order has not been accepted yet. This needs a test that guards it.

The existing test for LimitActOrderDetailActivity only covers an accepted order. It checks that the state reads "已接单", that ll_recept is visible, and that tv_ydh shows the waybill number. Nothing checks what tv_accept_time shows when the order is still waiting. A create_time of "0" probably gets formatted as an epoch date unless the activity treats it as "no time yet". The spell-car detail screen has the same gap, so I am covering both screens the same way.

I will reuse the intent of the activity already started in the test. I answer promote_order/detail.POST again with status "0" and create_time "0", then start a fresh LimitActOrderDetailActivity with the same intent. I wait for tv_state to read "待接单" so the response has been applied before I assert, and then require tv_accept_time to be exactly empty. If the activity does not yet blank the field for a zero timestamp, the detail-binding code probably needs a look too.